Our Vaadin service-init listeners wrap every listener lambda and method reference in an intersection cast with Serializable. Vaadin's listener types probably already extend Serializable, so the casts are noise. I'd like them gone across the listeners, with behaviour and session serialization unchanged.

In serviceInit, AccountMembershipStatusListener registers a UI-init lambda cast to UIInitListener & Serializable. That lambda adds this::beforeEnter to each UI, cast to BeforeEnterListener & Serializable. As far as I know, both Vaadin interfaces already extend Serializable, and so do ComponentEventListener and Command, which other listeners cast the same way. I should confirm this against the Vaadin version we use. If it holds, the compiler already makes these lambdas serializable, and the casts add nothing. Dropping them lets me remove the UIInitListener, BeforeEnterListener and java.io.Serializable imports here. The comment about adding the check to every UI stays. The same cleanup applies across the other listeners.

Removing the cast does not change what the lambda captures. this::beforeEnter still captures the listener instance, so its serializability still depends on that object. Some other files still import Serializable, probably for other uses. I'll only drop imports that actually become unused. A compile check covers most of this. A test should confirm that each new UI still gets the beforeEnter check, and that a session holding these UIs still serializes.